The shared list-adapter and item-click types are no longer generic: the click callback now delivers the tapped item as an untyped value, and an adapter's items come back as an untyped list. The AI drawing edit view still implements the callback with a typed style item and treats the scale adapter's items as typed beans, so it no longer compiles. It needs to work with the untyped contract while keeping the same behaviour for style clicks and single-select scale chips. Other code also needs to read and set its binding and several panel and keyboard state values.

Today AiDrawingEditView implements OnItemClickCallback<TextToImageMaterialItemBean>. onItemClick receives itemData already typed as the style bean. The scale adapter is a MultiTypeTipsAdapter created with a named callback lambda. On tap, the lambda hides the retouching tips card if it is visible and returns early. Otherwise it clears isSelect on every item in adapter.items and marks the tapped one. Both paths rely on generics that the shared types no longer provide, now that BaseRecyclerAdapter and the click callback are non-generic.

The smallest fix is to follow the new contract in this view rather than wrap the adapters in typed subclasses. onItemClick takes itemData as Any? and casts it once to TextToImageMaterialItemBean, so the rest of the method is unchanged. In the scale lambda I cast adapter.items to List<AiDrawingScaleBean>. The chat adapter now declares its tips callback parameter type explicitly, so the constructor probably no longer infers it. I'll do the same here with position: Int, pass the lambda positionally, and make the early labelled return yield Unit explicitly so its return type is unambiguous.

Several members have to lose private: binding, keyboardHiding, keyboardHeight, bottomSelectedIndex, aspectType, imageReviseEnabled and eventSent. Code outside the class probably reads and writes them, much like the separate bind helpers elsewhere that reach into their adapter. keyboardVisible, selectedStyle, scaleList and the adapters stay private. The generated DialogAiDrawingEditBinding is renaming fields too, for example descriptionEdit becomes idAiDrawingDescriptionEdit, bottomView becomes idBottomView and rootLayout becomes idRootView. Every use of those names in this view still needs a look.

The edge cases are the casts. If a callback ever passes something that is not a style bean, or the scale adapter holds a different item type, this now fails at runtime with a ClassCastException instead of at compile time. The list cast is also unchecked. A test should cover these behaviours. A style item click selects that style, and when the tips card is visible it first hides the card. A scale tap with the card visible only hides the card and leaves selection unchanged. A normal scale tap leaves exactly one item with isSelect true.